The SharedPreference accessors carry misspelled names, such as getBabttery_status, getDoubble_tap, getFiling_tap, getAmoled_scrren_brightness, getClok_selected_number and getClock_memo_tetx. The "filing" toggle listener is also named for a fling gesture that it spells wrong. These typos make the code harder to read and search. Every call site should use correctly spelled names, and stored settings must keep working exactly as before.

Today the preference wrapper exposes getters and setters whose names carry typos. The Java names are all that is wrong here. The underlying keys are already spelled sensibly: "battery_status", "double_tap", "amoled_screen_brightness", "clock_selected_number", "clock_memo_text". The one oddity is "filing_tap", which backs the fling gesture checked in GestureListener.onFling. In CustomizeClocks the brightness dialog seeds its seek bar from getAmoled_scrren_brightness. onCreate wires the battery, double-tap and filing toggles through the misspelled getters and a FilingTapToggleListener. So renaming the accessors means touching this activity, OverlayFragment, GestureListener, the toggle listener and the tests together.

I rename only the Java identifiers and keep every preference key string untouched, including "filing_tap". Changing a key would silently reset users' saved settings, and fixing it would need a migration that isn't worth it for a spelling cleanup. For the same reason I leave view IDs like btnDoubble and btnfiling and the field names alone. Renaming those would drag in layout XML without changing behaviour. The listener class becomes FlingTapToggleListener, and its doc comment is corrected to say fling. Any remaining callers of the old names in files I haven't opened still need a look, though the compiler will flag them. The existing CustomizeClocksTest should keep pinning the behaviour: each toggle flips its flag, and the brightness dialog saves on OK and discards on cancel. It just needs to call the renamed getters.